The screen helper that watches fragment lifecycles and sets up the navigation callbacks does not work against the real AndroidX and Kotlin APIs. It registers its listener and overrides its callbacks under short, unclear names that the fragment library and Kotlin's function types do not define. So it either fails to build or never gets called. Fragment creation, resume, pause and destroy should be logged at INFO as intended, and the navigation callbacks should actually run navigate() when invoked.

Right now ScreenUtils calls fragmentManager.n1 with an anonymous FragmentManager.nested and overrides methods named c, i, f and d. These names are unclear and are not part of FragmentManager's public API. The lifecycle callback type there is FragmentLifecycleCallbacks, registered through registerFragmentLifecycleCallbacks, and its hooks are the onFragment* methods. Each override carries @Override, so with the current names the compiler rejects the class, or at best nothing ever calls these methods. The two anonymous classes further down have the same problem: they expose a() returning Unit, but they are probably Kotlin Function0 lambdas, whose single method is invoke().

I will keep every method body and the INFO isLoggable guard exactly as they are and only correct the names. The signatures decide the mapping. The one that takes a savedInstanceState Bundle becomes onFragmentCreated. The other three take just (fm, f) and become onFragmentResumed, onFragmentPaused and onFragmentDestroyed, following the fixed lifecycle word each one logs. I want to check that word against each name so that no log line ends up under the wrong event. Writing adapters around the odd names would only hide the mismatch, and renaming them is the direct fix. The a() to invoke() rename applies the same way to both navigation callbacks.

Other call sites that use these unclear names probably need the same treatment. A test should register the callbacks on a host activity and drive a fragment through create, resume, pause and destroy. It should confirm one log per event when INFO is loggable and none when it is not. It should also check that invoking each navigation callback calls navigate() and returns Unit.